A customised product and the customisation screen cannot pass selections to each other. There is no single way to turn a dropdown or quantity picker selection into the option a customised product sends, and no way to show a saved customised product's choices on the options again, for example when a configured item is edited. Both directions are needed so the selections a user makes survive saving and reopening.

The view data module already has `normalize()` for lists of `CustomisationViewData` and imports `CustomisedProduct` and `CustomisedProductOption`. It has nothing that links a single `ProductOption` to the customised product's option list. I want two small extensions on `ProductOption`, using a `when` over its two cases, so every caller gets the same mapping. Going out, a `Dropdown` becomes an option built from its `code` with quantity "1" and `CustomisationCodeDTO.CHOICE`. A `QuantityPicker` uses its `code` with `selectedQuantity` as a string and `COUNTING`. I still need to check that `code` is the right sku for each case. Coming back, a `Dropdown` selects the first of its own `options` whose `id` matches any sku in the list. A `QuantityPicker` looks for an entry whose sku equals its `id`.

The edge cases decide the fallbacks. An option the customised product does not name stays unchanged, rather than being cleared. A quantity that does not parse as an int keeps the current `selectedQuantity`, so bad data cannot crash the screen or zero the picker. If several dropdown options match, the first in the dropdown's own order wins. The places that build or restore customised products probably need to call these helpers, and those still need a look. Tests should pin down both output shapes and a round trip. They should also cover the unmatched case, the unparseable quantity, and the first match when several dropdown options match.